The fast geodesic helpers in GeoUtils, bearingToFast and distanceToFast, take parameters named l1, n1, l2, n2. Nothing in the signatures says which value is latitude and which is longitude, so callers have to read the method body to get the argument order right. A swapped order still compiles and quietly gives wrong bearings or distances. The parameters should clearly say latitude and longitude for each point, with no change in behaviour.

Both methods convert their inputs to radians with the same constant. Tracing the math shows the order: in bearingToFast, l1 and l2 go into c0 and c1, and cos(c1) is taken. The difference of n1 and n2 feeds the sine term, so l is latitude and n is longitude. distanceToFast follows the same pattern, with dN formed from n1 and n2 inside the haversine. The cause is naming only. The opaque letters hide the (lat, lon, lat, lon) order, and callers are likely to pass longitude first, as is common in some coordinate conventions. I am renaming the parameters to lat1, lon1, lat2, lon2. Callers do not need to change, because Java binds arguments by position. Renaming the locals c0, c1, n0, n2r, dN as well would be tempting, but it would widen the change for no gain at the call sites, so I am leaving them.

The arithmetic must stay identical. Each use of a parameter is replaced by its new name one for one, the radian constant and the final (d + 360) % 360 normalisation are untouched, and the method signatures keep the same types. Existing callers still need a look to confirm they pass latitude first, since the clearer names may show a swap that was already there. A test should pin down argument order. For example, due east along the equator should give a bearing of 90, and due north should give 0. The distance for a known pair of points should match the haversine result in meters, and swapping latitude and longitude should produce a visibly different value.